The splash screen can hang forever during the in-app update check. If an update is available but Play allows neither flexible nor immediate updates, or if the update flow fails to start, nothing moves the user past the splash screen, and they are left stuck. The app should continue to the next screen whenever no update flow is actually underway. Also, the install-state listener can remain registered after the splash screen is destroyed. It should be cleaned up so it does not outlive the screen.

Today, the success listener on appUpdateInfoTask calls nextActivity() only when no update is available. When an update is available, it tries flexible first and then immediate. If isUpdateTypeAllowed returns false for both, the branch just ends, and nothing else advances the screen. Both start methods catch IntentSender.SendIntentException. The immediate path only prints the stack trace, and the flexible path unregisters the install-state listener. Neither one navigates. No activity result arrives in these cases, so onActivityResult never runs and the splash stays up for good. The existing comment even describes this as expected behaviour.

The fix is to treat every path where the update flow never starts as "no update", which means calling nextActivity(). I'll add a final else after the immediate check. I'll also call nextActivity() inside both catch blocks, after the existing cleanup in the flexible one. This is simpler and clearer than adding a timeout or a general fallback, because each dead end is already a known branch. The comments about when navigation happens need to be updated to say this.

Separately, the flexible flow registers installStateUpdatedListener, and it is only removed on failure or, probably, when the install finishes. If the activity is destroyed first, the listener leaks. Overriding onDestroy to call unregisterInstallStateUpdListener covers that. The helper seems to check for null before unregistering, so calling it again after an earlier unregister is probably harmless, but that is worth confirming. Tests should pin down that navigation happens when no update type is allowed and when either start call throws. They should also check that the listener is removed on destroy.